Several activities each use their own EdgeToEdgeUtils helper, imported from different packages and called with different method names, just to keep status bar icons light over a colored toolbar. The description screen uses one of these. It should instead get the same behavior through the standard AndroidX insets controller, so this screen matches the others and the duplicated helpers can be retired.

In applyToolbarColor, the description activity first sets the toolbar background and the status bar color. It then gets an insets controller from t9.EdgeToEdgeUtils.getInsetsController(window, toolbar) and calls setLightStatusBars(false), so the icons stay light on the colored bar. The invitees and visual scheduler screens do the same job with other variants: systembars.EdgeToEdgeUtils.insetsController, app.insets.EdgeToEdgeUtils.setupWindow(...).setLightStatus, while the calendars picker uses the same t9.EdgeToEdgeUtils.getInsetsController. AndroidX already provides this through WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(false). I use that in every one of these screens rather than picking one in-house helper to keep, which would still leave a project wrapper around the framework API.

The call stays before setSupportActionBar and keeps the same arguments, so the order inside applyToolbarColor does not change. I still need to check that t9.EdgeToEdgeUtils has no other callers before deleting it. A test should confirm that after applyToolbarColor, isAppearanceLightStatusBars on the window's insets controller is false.